The address form screen's view model is wired in the view-model module differently from its neighbours. It builds AddressFormViewModel inline and resolves a countries provider from the graph, while nearby screens go through a shared factory that takes the scope and definition parameters. The existing address form factory is declared with a parameter type that does not match what Koin passes to a definition, so nothing can use it. I want the address form registered the same way as its neighbours, with that factory's signature corrected so the graph still builds the screen.

In the view-model module, most screens are registered as `viewModel { SomethingFactory(this, it) }`. The definition's receiver scope and its parameters are handed to a top-level function that does the construction. The address form is an exception. Its definition calls `AddressFormViewModel(countriesProvider = get())` directly, resolving a countries provider from the graph. There is already an `addressFormViewModelFactory` value in the `app.ui` package, but it ignores both arguments and calls `AddressFormViewModel()` with no arguments at all. So the module and the factory disagree about what the view model needs.

The factory cannot be used today because of its declared type. It is typed as `Function2<Scope, i2.a.c.j.a, AddressFormViewModel>`. It is unclear what `i2.a.c.j.a` refers to, but it is not the type of `it` inside a Koin definition lambda. That type is `DefinitionParameters`, so `addressFormViewModelFactory(this, it)` would not type-check. I will change the second type argument to `DefinitionParameters` and import it from `org.koin.core.parameter`. The lambda body stays the same, and its doc comment still holds: no arguments are read, so the parameter cursor is not advanced.

With the signature fixed, the module definition becomes `addressFormViewModelFactory(this, it)`, matching the other screens. I could instead write `AddressFormViewModel()` inline, the way `PersonalInfoPreviousAddressViewModel()` is registered much further down. That would leave the factory unused and split construction between two places. Routing through the factory keeps one construction path per screen. If the view model later needs graph dependencies again, only the factory changes.

The main point to check is the dropped `countriesProvider = get()`. The factory's no-argument call only compiles if `AddressFormViewModel` has a no-argument constructor now. Other files are changing alongside this one, so I need to confirm that constructor in the address form view model, and find how country data reaches the form if the view model no longer receives it. If the countries provider binding is no longer resolved anywhere, it may be dead in the graph. I should check whether anything else still uses it before deciding whether it stays. Any call site that passes parameters when requesting this view model would have them silently ignored. That is harmless, but worth a glance.

I am also putting the `this, it` arguments on their own line with a trailing comma for several existing factory calls in the same module. These include AccountCreationNavigator, ConfirmDetails, IdCheckLoading, CheckLoading, the personal info address and move-in screens, BoardingSmsVerification, the employment and income screens, PasswordInput, SecurityQuestionOverview, EmailInput and RetryLater. This is formatting only; the arguments and the factories called are unchanged. The comments about shared bindings above those definitions stay as they are, since what each definition resolves does not change. Some one-line definitions, such as ManualReview and ExpectationSetting, keep their single-line form.

For tests, the most useful check is a Koin module verification, or a small test that starts the module and resolves `AddressFormViewModel`. It should confirm the definition produces an instance through the factory with empty parameters, and that no unresolved dependency remains for the address form. A direct unit test of `addressFormViewModelFactory` could call it with a scope and an empty `DefinitionParameters`, then assert it returns an `AddressFormViewModel` without reading any parameter. Resolving a couple of the reformatted factories in the same test would confirm that reflowing their arguments changed nothing.